The payment activity tests build their subscription plans with a gateway name already attached, such as "PAYPAL", "PAYTM" or "STRIPE". A real user never arrives with a gateway chosen. They pick one by tapping a row in the checkout dialog. Because the plan already names its gateway, these tests could pass even when checkout's own routing from a tapped row to the right payment screen is broken. Each test should instead start from a plain plan, identified only by plan id and optional promo code. The gateway should then be chosen the way a user chooses it.

Today every test in this class calls `plan("gold-30", code, "PAYPAL")`. That is true of the checkout flow in `thePaypalCheckoutIsCancelledAndCheckoutShowsThePaymentFailure` and of the tests that open `PaypalActivity` directly. The checkout test already taps the "PAYPAL" row with `tapRow`, so the gateway stored on the plan is at best redundant there. At worst it lets the dialog launch the right screen without the tap mattering. The other payment test classes repeat the same pattern with "PAYTM", "PHONE_PE_QR", "STRIPE" and "RAZORPAY".

I am dropping the gateway parameter from the shared `plan` helper in `PaymentsTesting` and updating every caller. Keeping the parameter and ignoring it would leave a misleading argument behind. Where a test goes through `PaymentGatewaysDialogActivity`, the tap on a visible row label must do the routing. That row is "PAYPAL" here, and "All International Cards" for Stripe and "Netbanking / Cards / UPI" for RazorPay. Those two tests currently use `CardsTesting.tapGateway`, which probably relied on the preset gateway, so they switch to `tapRow` with the label. For tests that build the activity straight from an intent, such as `open`, `run` or the `subscriptionDetails` extra, the activity class already fixes the gateway, so the plain plan is enough. MellaLix has no checkout row, so its test has to start the activity directly, and its doc comment should say so.

The behaviour these tests pin down must not shift. This includes the promo-code toasts, for example "Oops! PromoCode discount not applicable at the moment !!". It also includes the null `paypalOrder` on a refused code and the silent failure on a refused token. The checkout test should now prove that tapping the row alone launches `PaypalActivity`.